The redo click handler, along with its undo counterpart and the blur seek-bar listeners, is hard to read. It keeps copying the activity into short-lived local variables, reassigns one of them partway through, and mixes `this.activity` with bare access. The handlers should read plainly and keep their current behaviour exactly, so later fixes are easier to review.

Today `RedoClickListener.onClick` reads the size of `redoImages`. If the stack is non-empty, it disables `redoButton` when only one entry remains. It then moves the last image and the last path from the redo lists onto the undo lists, re-enables `undoButton` if needed, and calls `refreshCanvas`. After that, whether or not anything was popped, it sets the undo icon to `R.drawable.undoo` and the redo icon to `R.drawable.redo`. None of that logic is wrong. The trouble is the `Crop_Activity mActivity = this.activity` copies, which are declared three times in separate scopes and reassigned once. They make the code look as if different activity instances might be involved when there is only one field. I replace every use with direct `activity` access and leave the control flow alone.

Both pops index with the `size` captured at the start. The paths list therefore has to stay as long as the images list, and I keep that assumption unchanged. `UndoClickListener` has the same shape, so it gets the same treatment. In the blur listeners I give the vague names `n` and `b` clearer ones and drop an unused `p`. A test should pin down the stack contents, the enabled state of both buttons, and the icons after a click on a one-entry stack and after a click on an empty stack.